The console test of the patch manager covers adding, listing and removing patches and the Analyze wizard. It never drives the window's add wizard through its cards. We want coverage of one case: a user points the add wizard at the spool directory, picks a patch, moves it to the chosen side, goes Back and then Next again. The chosen patch must not be offered a second time. Without a check, a duplicate entry in the wizard's lists could go unnoticed, and the user could pick the same patch twice.

Today the command sequence in SmcToolsTest has alice open the patches window and read its rows. Bob is refused a removal, and alice removes 111111-01. Then the sequence goes straight to the Upgrade menu and the Analyze wizard. The helper that takes the stdin lines can press menu items and print table rows with "rows". It has nothing that reveals what a wizard's JLists hold. The add wizard is a separate dialog, not a Frame. So I need both a way to drive it and a way to see its list contents.

In the helper I'll add a "lists" line. It walks Window.getWindows(), not only Frame.getFrames(), so that dialogs are reached. For each showing JList it prints "list | item | ...". Filtering on isShowing keeps lists on hidden wizard cards out of the output.

In the test, after the removal, I'll open AddPatch and type the spool path key by key, the same way the Analyze part does. Then I click Next, select 111111-01, press Add >, and go Back and Next. Next I print the lists and cancel, so the existing Upgrade steps still start from the plain window. The clicks use fixed screen coordinates. That is fragile, but it matches how the rest of the sequence works.

The new test checks the printed lines. One is exactly "list | 111113-01", the available side with only the other patch. The other is exactly "list | 111111-01", the chosen side. Surrounding newlines make the match whole-line, so a list that shows 111111-01 on both sides, or twice on one side, fails the test.